The export test checks only the first track of the exported video as played in the exported screen's player. It assumes that track is the picture, and it never confirms that the music made it into the playable file. The check should cover every track the player reports, without depending on their order. It should expect exactly one H.264 video track at the chosen frame size and one raw audio track at 44100 Hz. Otherwise a missing soundtrack, or a track-order change, goes unnoticed or fails for the wrong reason.

Right now exportWith reads player.getCurrentTracks().getGroups().get(0).getTrackFormat(0). It asserts that this one format is VIDEO_H264 with the expected width and height. That has two weaknesses. Index 0 is only the video if the player happens to list it first, so an audio-first ordering would make the test fail on something irrelevant. And every group after the first is ignored, so an exported file whose music is not visible to the player would still pass the final check. The test's own description says the exported screen plays the MP4 with the music's track, so the player side should confirm that as well.

I will walk over every Tracks.Group and take each group's first format. I turn each into a short string: the MIME type, then either "WxH" when width is positive or the sample rate in Hz for audio. I sort the strings and compare them with an exact list of the expected tracks. Sorting removes the dependence on order, and comparing whole lists means an extra or missing track fails with a readable message. I expect MimeTypes.AUDIO_RAW at 44100 Hz for the audio, probably because that is what the test player's renderer reports for the music. That assumption should be checked against what the player actually exposes.

This needs the Tracks import, and I believe List, ArrayList, Collections and Arrays are already imported by the test. I also want to reflow the method's javadoc and add a comment before the MediaExtractor setup. The comment explains that the device's player knows the track's length, which sets the music's segments. Nothing else in the file needs to change.